A sticky default popup (noAutoHide) that also has a lock timer never reaches the end of its lock. Today noAutoHide skips the lock countdown along with auto-dismiss, so the lock never runs out and the close button probably never becomes usable. The popup should stay on screen as long as the user wants, but once the lock period ends it should get its close button like any other locked popup.

Right now the bind logic wraps the timer setup in `if (!state.noAutoHide)`. The lock countdown from `createManualDismissCountdownTimer` and the call to `scheduleAutodismiss` both live inside that block. A sticky popup with a `lockTimerMillis` therefore never starts the countdown, and nothing ever runs the onFinish that re-shows the close button. noAutoHide is only meant to suppress auto-dismiss, so I'm moving the timer creation out of the guard. The lock countdown starts whenever `lockTimerMillis` is non-null, and only `scheduleAutodismiss(timer, ...)` stays conditional. I keep the timer in an outer var because auto-dismiss still needs it so it can cancel a pending onFinish. I'm not adding a separate path for sticky popups, since the lock behaviour should be identical for both kinds.

While I'm in `scheduleAutodismiss`, each call creates a fresh `Executors.newScheduledThreadPool(1)` and never releases it. I'll keep a reference and call `shutdown()` after scheduling. By default that should still let the already-scheduled delayed task run, but it's worth confirming. The agent test needs a sticky notification with a lock of 5_000 ms. After idling past it, the close button should be shown and enabled, and clicking it should report "complete 4". The test helper needs a `lockTimerMillis` parameter for that.